When the server fails a streamed trip search, for example with HTTP 500, the search never ends: the connection overview waits forever instead of showing no trips. Afterwards the next search can be reported as failed as well. A failed search should finish empty, and the app's next search should run normally.

Today execute() swallows a RequestException or IllegalArgumentException and returns null, even when a stream parser was passed. For a streamed fetch, JsonFetchTask only closes its pipe inside its RequestException catch, so that catch never runs and the JSON reader keeps waiting. I should throw for a streamed answer instead: the RequestException as it is, or an IllegalArgumentException wrapped in a RequestException, using code 7 with the url. Non-streamed callers keep getting null. Any other error keeps being thrown as an IllegalArgumentException. The field error is also never cleared, so a failure stays set on the client and is picked up by the next request. I will reset it at the start of each request.

There is a second fault in JsonFetchTask: it closes the reading end, and that does not wake the reader. It needs to close owner.writer so the reader sees end of input. The test should run a search against an HTTP 500 reply, check that it ends with no connections, then run a normal search and check that both trips arrive.